The category DAO implementations are cluttered with redundant casts. Calls to bindLong wrap int values in explicit (long) casts, and the bulk insert hands its list to the insertion adapter through a raw (Iterable) cast. The casts change nothing at runtime. They make the binding code harder to read, and the raw cast throws away the list's generic type, which hides type mistakes from the compiler and produces unchecked warnings. The binding and bulk-insert code should read cleanly and stay fully typed, with the same behaviour as now.

In MovieCategoryDao_Impl, each binder's bind method currently passes movieCategory.getId() and getCategoryId() to bindLong behind an explicit (long) cast. That happens in the insert binder, the delete binder (index 1 only) and the update binder (indexes 1, 2 and the WHERE id at 5). Java already widens int to long implicitly when the parameter is long, so the cast is noise. The locked flag at index 4 already goes in as a plain `isLocked() ? 1 : 0` with no cast, which shows the uncast form works. insertMultiple passes its List<MovieCategory> through a raw (Iterable) cast. A List is already an Iterable, so the adapter's insert should accept it directly. The raw cast hides the element type, and if the adapter or list type ever drifted, the compiler would stay silent.

I'm dropping the casts rather than switching the getters to return long. Changing the entity fields would touch the schema and callers, while this cleanup changes only source text. One edge case needs a look first. If any of these getters returned a wider or boxed type such as Long, removing the cast could change overload resolution or unboxing. Since the values were cast to long, they are probably int. I'll confirm that against the entity before editing.

The same pattern shows up in SeriesCategoryDao_Impl, the raw Iterable cast in EpgProgramDao_Impl and ChannelCategoryDao_Impl, and the casted bindLong calls in WatchedChannelDao_Impl and WatchedMovieDao_Impl, so I'm cleaning all of them together. A test should insert, update and delete a category and read it back, checking that id, categoryId, name and locked round-trip unchanged, and that insertMultiple stores every element of the list.